The card-brand type is named `SettingsMode`, which says nothing about what it holds: Visa, Cartes Bancaires, Discover, JCB, Unknown and the rest, each with a code, display name, icon and number prefixes. Related fields are named to match, such as `BrandInfo.brandMode` and `ConfiguredDetail.mode`. Anyone reading the brand-indicator mapping, the brand matcher or the tests has to know that a "settings mode" is really a card brand. I'd like the type and these fields renamed to say "card brand" plainly across the model, the mappers and the tests. No behaviour should change.

Today the enum behind every card-brand decision is `SettingsMode`. `BrandMatcher.matching` walks `SettingsMode.values()` and checks each brand's prefixes. `SheetStateMapper` builds a `BrandSelector`, `BrandIconRow` or `BrandIcon` from a `List<SettingsMode>` and a chosen `SettingsMode`, falling back to `SettingsMode.Unknown`. `StateMapper1` returns `configuredDetail.mode`, or `SettingsMode.Unknown` when that is null. The values are plainly card brands, so the name is the only problem, and it hides the meaning. The field names `brandMode` and `mode` carry the same confusion.

I'll rename the type to `CardBrand` and keep every constant, along with `code()`, `displayName()`, `iconRes()`, `prefixes` and `Companion`, so call sites change only in the type name. I'll also rename `BrandInfo.brandMode` to `brand` (its accessor is already `brand()`) and `ConfiguredDetail.mode` to `brand`. I thought about adding `CardBrand` as an alias and leaving `SettingsMode` deprecated. That would leave two names for one concept, and every user sits inside this codebase, so a clean rename is simpler.

The rename has to reach every import of `app.model.SettingsMode` and every place that reads the renamed fields. That includes `StateMapper1`, the `brand()` accessor that returns `brandMode`, and comments that mention the old names, such as the note that rows without a configured brand map to Unknown. There are probably other references in files I haven't opened yet, so I'll search the whole project rather than trust the ones I know.

The tests should change only in names and keep every assertion. In `PaymentsheetJobsTest.sheet21_cardBrandIndicator`, the `card` helper's rejected brands become `CardBrand...`. The checks stay the same:
- A single Visa is preselected.
- A rejected Visa with two brands falls back to the unknown label resource.
- With choice off and no range, the row splits three on top and two below.
- A known Visa range gives the Visa icon.
- A null number throws `NullPointerException`.

`Checkout1JobsTest` should still assert that `Unknown` comes back for a null brand and for a plain `PaymentDetail`. If all of these pass unchanged, the rename has not changed behaviour.